PushInvokeSceneUseCase still depends on the project's own Koin wrapper interface and holder for dependency lookup, on a local string helper for blank checks, and on the old `execute` entry point of SyncSingleSceneUseCase. The other scene use cases are moving to the standard Koin component interface and global context, to Kotlin's own string helpers, and SyncSingleSceneUseCase is becoming a ThrowingFunction. This class needs to follow so the module keeps compiling and resolves its dependencies from the same global Koin instance as its neighbours. Its behaviour for pushed scene invocations must stay unchanged.

Today PushInvokeSceneUseCase implements ThrowingFunction together with the project-level KoinProvider. Its getKoin returns KoinProvider.GlobalKoinHolder.getGlobalKoin(). It rejects a null or blank sceneId through StringUtils2.isBlank, and when the scene is not found locally it syncs from the cloud by building a Bundle with "sceneGroupId" and calling new SyncSingleSceneUseCase().execute(bundle). Sibling classes such as PushCleanSceneUseCase, AwarenessStartUseCase and TriggerManager are switching to org.koin.core.component.KoinComponent and GlobalContext. SyncSingleSceneUseCase itself now implements ThrowingFunction<Bundle, Bundle> with an apply method, so the existing execute call stops compiling.

I keep the class shape and swap only the dependencies. It implements KoinComponent. getKoin still returns a Koin, but now returns GlobalContext.INSTANCE.get(), so the lazily resolved repository comes from the same container as everything else. I could keep a thin KoinProvider adapter over KoinComponent, but the neighbouring classes show a full migration, so a shim would only prolong two lookup paths. The blank check moves to StringsKt.isBlank. I expect its whitespace handling to match the old helper, but I still need to check that for sceneIds made only of unusual whitespace. The cloud sync call becomes apply(bundle), with the same Bundle and the same extractSceneResponse handling afterwards. Both NetworkErrorException and MessageException are still declared on the sync side, so the checked exceptions this code must handle stay the same.

For imports, I bring in the Kotlin Intrinsics, Lazy, Koin, KoinComponent, GlobalContext and StringsKt types this file needs. The "// unnamed.KoinProvider" marker on getKoin becomes stale, but it does no harm. Any remaining callers of KoinProvider or StringUtils2 elsewhere still need a look before those can go.

Tests should pin down several things. A null or blank sceneId still logs the warning and skips the sync. A scene missing locally still triggers one SyncSingleSceneUseCase.apply call with "sceneGroupId" set. getKoin returns the instance registered in GlobalContext, and the lazy repository is still resolved only once on first use.